The state processors import Espresso's CountingIdlingResource under the alias IdlingResource. That name clashes with Espresso's own IdlingResource interface, which misleads readers and tooling about which type a constructor takes. Every processor should name the counting type directly, with no alias.

Right now JSecureUseTermsStateProcessor imports androidx.test.espresso.idling.CountingIdlingResource under the alias IdlingResource and declares jSecureUseTermsScreenIdlingResource with that alias. The type really is the counting implementation. The alias just hides that behind a name that reads like the Espresso interface. Anyone reading the constructor, or wiring it from tests, could think any IdlingResource fits, when only a CountingIdlingResource does. The same aliased import shows up in many processors: CardInfoOtpDestinationStateProcessor, GarbeRixStateProcessorImpl, ElreDorProcessor, CodeDisplayStateProcessor and others.

The fix is to drop the alias and name CountingIdlingResource directly in the import and in the parameter type. I am not widening the parameter to the real interface, because the processors probably call increment and decrement, which only the counting class has. Since the type itself stays the same, callers and DI bindings should compile unchanged. I still need to grep for any remaining "as IdlingResource" aliases so none are left behind. No behavioral test is needed; a clean build is the check.